In the sale car info screen, both city pickers, the one for choosing the car's city and the one for choosing the store city, open their popup through an unclear method call `F()`. The pickers should open through the popup's normal, readable show call so the code is clear and easy to maintain.

In SaleCarInfoActivity, each city-picker flow builds a CityChoseBottomPopupView (one with the currently selected city, one with an empty string), wires its choose listener to onCityPicked or onStoreCityPicked, and attaches it with new XPopup.Builder(this).asCustom(...). It then opens the popup by calling cityPickerView.F(). That name is unclear. Whatever it does, a reader cannot tell from it that it displays the popup. I want both sites to call show() instead, which states the intent directly.

I'm keeping the builder and listener setup as they are and changing only the call that opens each popup. Before switching, I need to confirm that the popup class, or its XPopup base, really exposes show() with the same behaviour F() had, since other files are changing at the same time. I also want to check for any other caller of F(). A check should open each picker and confirm that the popup appears and that picking a city still reaches the right callback.